Analytics events for theme changes use generic field names (identifier, object_name, object_value, page_identifier), and page_identifier actually carries the country. Reports should show descriptive keys instead: book id, book title, the background colour change and country. The same cleanup applies across the other reader analytics events.

Right now SendChangeThemeInteractor builds a BackgroundColorChange event. It puts the book id in identifier, the title in object_name, the theme name in object_value, and the country in page_identifier. A comment has to explain that last one because the name is misleading. The font-type, font-size and dictionary events follow the same generic pattern. The brightness, TOC, audio and image-zoom events use camelCase or inconsistent names. The fix is to rename the constructor parameters, and probably the serialized keys, to book_id, book_title, background_color_change and country. That removes the need to document the mismatch. The comment shrinks to saying the theme name is reported as a background-colour change.

I'm not adding a mapping layer at send time. Renaming the event properties keeps one source of truth. The BackgroundColorChange class itself has to change its properties. Any downstream dashboards that depend on the old keys still need a look. The values stay the same: the title is still read on every call. A test should check that each event's keys and values match the inputs, especially that the country lands in country.